Origin-URL handling is split across several separate SchemeUtil classes in different packages, each with its own method names (getParamsMap, get().getURL, getInstance().parseUrl, handleScheme). Pages should all parse the originUrl query and open click schemes through one shared router, so the behaviour stays consistent and the duplicate helpers can be retired.

In this activity the originUrl extra goes through SchemeUtil.getInstance().parseUrl and SchemeUtil.getParamsMap. The resulting map becomes cacheParams once pageType, and probably originUrl as well, are filtered out. Image clicks call handleScheme. The import points at com.zendemex.doctor.utils.SchemeUtil. Other screens import SchemeUtil from com.zendemex.common.util, com.zendemex.doctor.util, app.card.factory, shared.core.common.util and app.core.common.util, and some use get().getURL in place of getInstance().parseUrl. I want every caller on app.card.factory.SchemeRouter. Importing it under the alias SchemeUtil keeps each file's edit to the import plus the renamed calls: parseQuery replaces getParamsMap, getInstance().parseUrl replaces get().getURL, and open replaces handleScheme.

The guards on empty strings and the literal "null" stay as they are, and so does the pageType/originUrl filtering. The open question is whether SchemeRouter.parseQuery returns the same map as the old getParamsMap did for every variant, including repeated keys, encoded values and URLs without a query. A test should check that "?a=1&pageType=2" still gives {a=1}, and that a click with a valid scheme routes the same way as before.